The background-location rationale is only checked for appearing. Nothing confirms that its button actually asks for background location, or that the dialog goes away once the user answers. If it lingered, people would be stuck behind a modal after granting permission, so the whole round trip should be covered.

Right now the push test waits until the Bluetooth LE scanner has scan callbacks. It then waits until the screen shows the text of `background_location_rationale_title`, and stops there. The dialog lives in `R.id.modal_dialog_container`, and its only action is `R.id.single_button`. The test never presses that button. So it never proves that the button leads to an `ACCESS_BACKGROUND_LOCATION` request, or that the modal clears afterwards. I plan to take the fragment from the container, click `single_button` on its view, and answer the background location request with the existing `answer` helper. That helper probably depends on a request being pending, so it has to come after the click.

For the ending I want two conditions together: the title is no longer shown, and `findFragmentById(R.id.modal_dialog_container)` returns null. Checking only the text could pass while a hidden or empty fragment still sits in the container. Checking only the container could miss a dialog rendered somewhere else. I still need to check whether the app's dialog really dismisses itself after the permission result. If it doesn't, the code that handles that result needs adjusting too.